The helper that reports whether the user allows this app to show notifications is called a network checker, and its method is called isConnected. Callers read as if they test connectivity. Rename it to match what it really does, so readers stop misreading the code.

Today the connectivity package holds a class named NetworkChecker. Its isConnected method just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). In MainActivity the else branch builds one and clears areNotificationsEnabled when isConnected is false. In SettingFragment.updateNotificationList the list shows only when isConnected is true. Both call sites read like network checks, but they are checks on notification permission. That is confusing, and it invites someone to "fix" it by adding a real connectivity test. I rename the class to NotificationChecker and the method to areNotificationsEnabled, and I keep the behaviour the same.

Since this is a pure rename, the logic and the package stay put. The imports in MainActivity and SettingFragment need updating. I keep the local variable names networkChecker and connectivity so the change stays small, though they still read a little oddly. I should search the project for any other users of the old names before I finish. There is nothing new for a test to cover: the build compiling is the real check, and the settings list should still toggle on the notification-permission result.